In `updateConfigFromFile`, the flag that decides whether to re-read the config file is named `bNewConfig`, but it is true when a config read within the last 3 seconds is reused. The name reads backwards and invites mistakes. Rename it so it matches its meaning, with no change in behavior.

Right now `updateConfigFromFile` compares `SystemClock.uptimeMillis()` with `mReadConfigMsLast`. If the clock has gone backwards, or more than 3000 ms have passed, it sets `bNewConfig` to false. Within 3000 ms it sets it to true. Then `if (!bNewConfig)` reads the file. So "new config" being true actually means "reuse the existing config", which is the opposite of what the name says. Anyone editing the branch later could easily flip the logic by mistake.

I'll rename the variable to `bReuseConfig` and keep every assignment and the negated check exactly as they are, so behavior stays identical. I could invert the values instead and keep a "need to read" style name. That would touch the condition logic, though, and I prefer a pure rename. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that repeat calls within 3 seconds still skip the file read, and that calls after a clock rollback or a longer gap still read it.